In the chat transcript, the callback that reports which messages the user has seen is built from a repository-adapter type instead of a plain function reference. Seen-message reports should go straight to the chat view model's `messagesSeen(String, List)` without a type mismatch at runtime.

The composable stores the seen callback in a composer slot. It builds a new one only when `viewModelChanged` is true or the slot holds the empty marker, then casts it through `v8.i_2` to `u8.e_2`. Today the object is a `ChatRepositoryAdapter`. It is given arity 2, `chatViewModel` as receiver, `PushHandler.class` as owner, the name and JVM signature of `messagesSeen`, and trailing flags. The name says repository adapter, but the call site needs a bound two-argument function reference. If that class is not the function-reference type, the cast or the call can fail or be routed wrongly.

I'll use the dedicated function-dispatch wrapper and keep every argument, so arity, receiver, owner and signature stay the same. The memoisation and its invalidation on a view-model change stay as they are. That wrapper must exist with a matching constructor and implement `u8.e_2`. Other places that build `ChatRepositoryAdapter` as a function reference probably need the same fix and still need a look. A test should check that invoking `onSeen` calls `messagesSeen` on the current view model with the given string and list. It should also check that the same instance is reused across recompositions until the view model changes.